The folder-list fragment binds its views through a home-grown helper: a view-finder interface, a callbacks interface, and a lifecycle helper with a static slot that gets swapped during creation. Sibling list fragments use the same idea, but import it from several different packages. The parent list classes and the selection adapter are also being renamed. This fragment should bind views through the same view-binding API as its siblings and keep up with the renamed parent and adapter members. It must still defer list updates to the main thread and bind views only once the root view exists.

Right now the fragment implements ViewFinder and ActivityCallbacks and keeps a LifecycleHelper in lifecycleRegistry. In onCreate it saves the static LifecycleHelper.sessionHandler, puts its own helper there, builds SubsPrefs and attaches itself with LifecycleHelper.attach. It then reads the arguments, creates the drag callback and the divider decoration, calls super.onCreate, and writes the saved handler back. onViewCreated calls lifecycleRegistry.bind(this), and that leads to onViewsBound. There, each field is filled through findView, which returns null when rootView is unset. The updateList override does not run inline. It posts the parent call to MainHandler.postKeyed with a zero delay. The remove-at-position task reads fragment.listAdapter as an AudioListAdapter.

The need comes from the surrounding code. The sibling fragments pull the same concepts from different places: binding.ViewFinder, app.views.ViewFinder, notifier.ViewNotifier, app.viewnotifier.LifecycleHelper, lifecycle.LifecycleHelper. All of them are moving to the AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. The parent hierarchy is probably renaming updateList to notifyListDataChange. The list adapter type is probably becoming SelectionAdapter. The first point matters more than it looks. If the parent method is renamed and this override keeps the old name, @Override stops compilation. Without that annotation, the main-thread deferral would be silently bypassed. So the override has to follow the new name and still call AudioListFragment.super.notifyListDataChange from inside the posted Runnable.

I'll map each piece directly onto the library contract. ViewFinder.findView becomes HasViews.internalFindViewById, with the same null-when-no-root body. onViewsBound becomes onViewChanged(HasViews). bind becomes notifyViewChanged. attach becomes the static registerOnViewChangedListener. The library's replaceNotifier returns the previous notifier, so the manual read-then-write of the static field becomes one call. The restore at the end of onCreate is just replaceNotifier(temp). I considered keeping the local helper and wrapping the library in an adapter layer. That would keep the duplicated packages alive, which is the thing this work is meant to remove.

Ordering is the edge case I care about. SubsPrefs has to be built, and the fragment registered, while this fragment's notifier is installed and before the previous one is restored. The restore stays after super.onCreate. onViewCreated must still call super first, so rootView is set before notifyViewChanged asks for ids. onViewChanged keeps treating every lookup as possibly null and attaches listeners only to views it found. That includes the second lookup of edtSearch for the text watcher. The removal task keeps touching items and allAudioIds at the same index before notifyItemRemoved. Only the declared adapter type changes.

Other code has to move with this. FolderListFragment and FileListFragment probably need the renamed list method and the SelectionAdapter field type. The adapter class rename itself lives elsewhere. The other AudioListFragment variants need the same migration. AudioListFragment5 also appears to rename a folder action to moveItems. The AndroidAnnotations API dependency has to be on the build path. The old helper packages can go once nothing imports them, though I still need to check for remaining users.

A test should pin down these things. After onViewCreated, each field whose id the layout has is populated, and fields for missing ids stay null without crashing. After onCreate, the notifier the static slot held before is back in place. notifyListDataChange returns before the parent sees the list, and the parent gets the same list once the main handler runs the posted task. Removing at a position shrinks items and allAudioIds together and fires notifyItemRemoved for that index.